The V6200_08 upgrade step no longer fits the current ApplicationDefinition constructor. It passes `applicationName` and `resourceFile`, so the NOTIFY and NOTIFYADM presentations cannot be reinstalled after the base step. The step needs to compile and load both presentations again, as the other upgrade steps do.

Today V6200_08 builds two ApplicationDefinition instances, one for NOTIFY and one for NOTIFYADM, using the named arguments `applicationName` and `resourceFile`. Each one is installed through ApplicationDefinitionInstaller on its own handle. The sibling steps V6200_01, V6200_09 and V6100_17 each used a different spelling (`appName`, `id`/`presentationPath`, `name`/`defaultPresentationPath`), while V6200_06 used the same `applicationName`/`resourceFile` as this step. They are all being moved to `app` and `presentationFile`. So the problem is mismatched parameter names against the class, not a logic fault. Only the argument names in this step need to change. The classpath paths, the order (NOTIFY before NOTIFYADM) and the separate handles stay exactly as they are.

Positional arguments would also compile, but named arguments keep each step readable and match the other steps. I should still check that the ApplicationDefinition declaration really uses `app` and `presentationFile`, and that no other callers are left with the old names. A build of the upgrade module is the real test. If there is an upgrade test, it should confirm that both presentations are loaded from those two resource paths.